When the homework plan list reloads several times in quick succession, slower earlier responses can arrive after newer ones and overwrite the list and summary with stale data. The screen should always reflect only the most recently requested load.

Right now the load method in PlanHomeworkController returns early when adapter is null. Otherwise it fires request with a callback that runs ResponseChecker.check and then probably updates the adapter, emptyView and summaryView. Nothing ties a callback to the load that started it. If a refresh is triggered again before the first response comes back and the responses return out of order, whichever callback runs last wins, even if its data is older.

I'll keep a counter field, loadSeq, and take a fresh value on each load after the adapter null check. The callback captures that value and drops the response if a newer load has started. I prefer this to cancelling the in-flight request, because I don't know that request offers a cancel handle, and a counter touches only this class. I return before ResponseChecker.check so a superseded failure doesn't show an error either. Callbacks are probably delivered on the main thread, so a plain int should do, but I should check that. A test should start two loads, finish the second first and then the first, and confirm the list and summary show the second result.